The item-selection screen's listeners use placeholder parameter and local names such as arg0, arg1, arg2, arg3 and mIndex. These hide what each value is. mIndex also reads like a member field even though it is a local. Other setting screens have the same kind of unclear names. The wanted outcome is for these callbacks to read plainly, with names that say what they hold, and for behaviour to stay exactly as it is.

In SelectItemActivity, ItemClickEvent.onItemClick takes arg0 through arg3. It gets the row's ViewHolder from the tag on arg1. It parses tv_index into a local called mIndex, flips the checkbox and writes the new state into isSelectMap under that index. The m prefix suggests a field, which it is not, and arg1 hides that it is the clicked row view. I'll name the callback parameters after the interface's own meaning: parent, view, position and id. I'll rename the local to itemIndex. The two anonymous View.OnClickListener handlers, for cancel and the other button, take arg0, which neither uses, so I'll call it v. This is a pure rename. The parse of tv_index can still throw if the text is not an int, and the comment already says so. The map updates and the refresh of all five adapters stay as they are, and so does the page routing based on settingPreviewPage.

The same cleanup goes through the other setting screens. That means camelCase TextView locals in SettingButtonListActivity and the ssResponsor typo fix in SettingBasicActivity. It also means prefs in place of args, and builder and dialogView in SettingRecordActivity. Renaming the builder there also stops the outer local from sharing the name dialog with the DialogInterface parameter inside the button callbacks. No test should need to change. The checks are that the project still compiles and that tapping a row still toggles both its checkbox and the map entry.